The native wrapper classes report a zero native pointer through a helper named Preconditions3. The name says nothing about what the helper does and reads like an accident. The wrappers should call a clearly named failure-reporting helper, so the construction check is easy to understand and maintain.

Today CppWavUtils checks nativeRef in its init block. If the value is zero it calls Preconditions3.fail("nativeRef is zero"), and either way it then registers with NativeObjectManager. The header comment also names Preconditions3. The name is unclear, and the same import and call appear across every generated wrapper: CppVisualEq, CppFMSynth, CppMIDIOutput, the audio input and output classes and others. A rename has to reach all of them together or some will stop compiling. I'm replacing the reference with FailureHelpers in the unnamed package, keeping the same fail call and message text. Wrapping or aliasing the old name would leave the confusing identifier in place, so I'm not doing that.

The behaviour should stay the same. In this file fail is not followed by a throw, so registration still follows whatever fail does, and the files that throw NullPointerException afterwards keep that throw. I still need to check that FailureHelpers exists with a matching fail signature. I also need to update the doc comments that mention the old name and search the rest of the project for leftover references. A test should confirm that a zero pointer still goes through the failure path with the message "nativeRef is zero".